When I open another user's profile and a status 30 event arrives on the EventBus, the screen swaps the shown user for my own account. Another user's page should keep showing that user, and only my own profile should refresh on status 30 or 35.

In update(), a ValueHolder with status 30 or 35 calls TagApi.getInstance().fetchUserBean with AppParams.getCurrentAccid(), not the accid the page was opened with. The early return only triggers when the status is 35 and isSelfProfile is false. So a status 30 on someone else's page fetches the current account, and the screen then shows me instead of them. The comment above the check even says this.

I could make the refresh fetch the page's accid so other profiles reload their own user. But the intent is an own-profile refresh, and these events are probably about changes to the current account. Dropping the status check so both 30 and 35 return early when isSelfProfile is false is the smaller fix. I update the inline comment and the class Javadoc to match. A test should check that status 30 on another user's profile triggers no fetch and leaves the shown user unchanged. It should also check that 30 and 35 on an own profile still refresh.